In the cancel-route action, the check that decides whether to return to the home screen compares against two locals named `simpleName` and `simpleName2`. The names say nothing about which screen each holds, so the condition is hard to read. They should say what they hold, with behaviour unchanged.

After resetting `updateRouteTask`, the code gets the current screen from `ScreenHost`. It stores the simple class names of `HomeScreen` and `MiniAppScreen` in `simpleName` and `simpleName2`. Then it launches a no-history intent for the home screen unless the current screen is non-null and its name matches one of those two. With such generic names, a reader has to scroll back to learn which is which. I'll rename them `homeScreenName` and `miniAppScreenName`.

I'm considering inlining the `getSimpleName()` calls into the condition, but that would make an already long line with mixed `||` and `&&` harder to scan. Named locals read better next to the existing comment. I'm leaving the condition's grouping, its null handling and the intent itself as they are. This is a pure rename with no behaviour change. A test would only need to confirm that the home intent is still launched for a null or unrelated screen and not launched for the home or mini app screen.